Sharing an auction sends the wrong text. The caller passes the app name where the title should go and mixes up the link and the description. Facebook's native share dialog also drops the title entirely. Posts should carry the given title, description and link, each in its proper place.

In FbPlatform, both share overloads take (name, description, link). The three-argument form forwards to the picture form with an empty picture. When the native share dialog is available, the builder sets description, link and picture but never the name, so the title is lost on that path. ShareActivity calls mShareHelper.share with its arguments in a different order (app name, link, name). Its own share signature also uses a link/name/image order. The values end up in the wrong slots. I want one convention everywhere: name, link, description. So I reorder both FbPlatform overloads, keep the forwarding call consistent, and add setName(name) on the native builder.

I still need to check the feed-dialog branch and the other platforms, such as VK, against the new order. The other IPlatform implementations and the ShareHelper declarations probably need the same reordering. Tests should check the final post content. For VK, the message should be the description and the link should be the attachment, not just a success callback. Facebook's native dialog should receive the name.